SessionInfo.dateTimeForMeasureIndex takes a Long index, but callers work with Int measurement indices and have to widen them just to ask for a timestamp. The lookup should accept an Int index directly. Results must stay the same, including clamping to the recorded wall-clock array.

Right now dateTimeForMeasureIndex accepts a Long. When measureWallEpochMillis is non-null and non-empty, it narrows the index with toInt() and clamps it with coerceIn(0, arr.lastIndex), so a negative index gives the first timestamp and a large one gives the last. Otherwise it returns startDateTime.plusSeconds(index * recordPeriod). An array index is an Int anyway, and the round trip through Long only makes callers convert. The toInt() could also silently wrap a huge Long before the clamp.

I'm changing the parameter to Int, which lets the clamp use the index directly. For the fallback I widen to Long before multiplying, so that index * recordPeriod cannot overflow Int arithmetic if recordPeriod is an Int. Callers that pass Long values now need a look and probably an explicit conversion. A test should pin down three things: clamping at both ends, the exact array lookup for in-range indices, and the fallback offset when the array is null or empty.